Every screen that handles a server response decides success by comparing the bean's result code against a bare 0. The success code is written out in many places with no name, so readers have to guess what 0 means, and a change to the convention would need a hunt through the whole app. Success checks should use one shared, named definition.

In this activity, three callbacks test `bean.getResult() == 0`: the ID-card image upload (an ImageDataBean that sets headPicUrl), the final submission (a UserDataBean that shows the message and finishes the tracked activities), and the IdCardBean check that branches on RealType. The same literal appears in the login, register, find-password, feedback, bank and payment screens, among others. None of these sites is wrong today. The problem is that the meaning of 0 sits only in comments, and those comments differ in how much they say.

I am putting a named success constant on HttpAsyncTask, since that is the class that runs these requests, and replacing each literal comparison with it. The value stays 0, so each branch works exactly as before, and existing guards such as the null check on getData() are untouched. I am not adding a helper method on the beans. That would mean touching every bean class, and a shared constant is enough. I still need to search the remaining screens for any `getResult() == 0` I have missed. A small test should pin the constant to 0 so that all of these callbacks keep treating that code as success.